In the Bau Cua game, when the result comes in, chips on the pair and triple pots are always swept to the dealer, even when the dice really show a pair or a triple. Players lose bets they actually won. Those chips should stay on the table when the result matches, so the winner payout can handle them.

Right now the method walks every chip from getAllChipFromFrame and sends a chip to the dealer with moveChipToNhaCai whenever cards does not contain its piece. That works for face pots, but the pair pot FRAME_BC_12 and the triple pot FRAME_BC_13 are not face values. So cards never contains them, and those chips are always treated as lost. The losing test has to be aware of these two special pots.

I'll first scan cards and count each value with Collections.frequency. I set a pair flag when some value occurs exactly 2 times and a triple flag when one occurs 3 times. Then a chip goes to the dealer only if its piece is absent from cards, it is not on FRAME_BC_12 while a pair is present, and it is not on FRAME_BC_13 while a triple is present. The other option is special-casing these pots later in updatePlayerWinner, but this way the existing split between losing and winning chips stays in one place. One edge case: a triple must not count as a pair, and the exact count checks already keep them apart. A test should cover a pair roll, a triple roll and three distinct faces, and check which pot's chips stay each time.